The login-data serializer caches each building's and each molecule's bytes in two local maps, so the space it allocates matches what it later writes. The maps are named `map` and `map2`. Those names say nothing about their contents. A reader has to trace back through the first pass to learn which map holds building bytes and which holds molecule bytes. The serialization logic is subtle, so the code should be easier to follow. The maps should get descriptive names. The byte output must not change.

The serialization method works in two passes. The first pass walks `buildingMap` and puts each building's `toByteArray()` result into `map`, keyed by the building index. It walks `moleculeMap`'s keys and puts each molecule's bytes into `map2`, keyed by the `MoleculeData` itself. It adds 4 plus the byte length to `totalSize` for each entry. The second pass writes `map.size()`, then each index followed by its cached bytes. Later it writes each molecule's cached bytes from `map2` followed by its quantity from `moleculeMap`. Nothing is broken. The only need is readability: `map` and `map2` hide the fact that one cache holds building bytes and the other molecule bytes.

I'm renaming them `buildingBytes` and `moleculeBytes`. I'm keeping the structure as it is rather than, say, extracting helper methods or dropping the cache and serializing inline. The existing comment explains that the cache keeps the allocated size equal to what is written, and that reasoning stays valid. The rename is purely local: both maps are declared in this method, so no other file needs touching. I'll update every use, including the `putInt(size())` call, the building write loop inside the try block, and the molecule write loop. The molecule loop still iterates `this.moleculeMap.keySet()` rather than the cache's keys, which is fine since both hold the same keys.

Behaviour must stay byte-for-byte identical. A test that serializes a login-data object with a few buildings and molecules should produce the same output before and after the rename. It would ideally compare against a stored reference array and check that the buffer is filled exactly to its allocated size.